The custom interstitial paths for ad networks 4 and 5 are fed the wrong data. They get app and unit IDs (customAppId/customUnitId, altCustomAppId/altCustomUnitId), but the custom ad loader works from a list of creatives and an open URL. The interstitial should instead use the Qureka or "other" creative list and open URL for its network, the same as the banners do.

In NextStepInterstitial, ordinal 4 calls AdConfig.loadCustomInterstitial with customAppId and customUnitId. Ordinal 5 calls it with altCustomAppId and altCustomUnitId. Each passes nextStep::run as the callback. The banner path already calls loadBannerAd with a list such as qurekaBannerList or otherBannerList. So the loader probably expects a list and a URL, and the ID fields are probably leftovers from an older scheme. I plan to pass qurekaInterstitialList with qurekaOpenUrl for case 4, and otherInterstitialList with otherOpenUrl for case 5. I am not keeping the ID fields and working out the URL inside the loader, because every caller should pass the same kind of data.

The other callers need the same change: the calculator activities, LandingActivity, the back-press handler, and the banner calls that still pass unit IDs. The loadCustomInterstitial signature in AdConfig still needs a look. The default branch keeps calling nextStep.run(). A test should check that cases 4 and 5 hand the right list and URL to the loader. It should also check that nextStep runs once, including when the list is empty.